The Robolectric tests in several modules wait for background work with their own copies of a loop: idle the main looper until a condition holds, giving up after ten seconds. The copies have drifted. One yields, others sleep 10 ms. One fails with a bare "timed out", and others give up silently and leave a later assertion to fail with no hint of what was being waited for. I want every such wait in these tests to behave the same way and, on timeout, to fail with a message naming what never happened. That makes a hung payment or network test quick to diagnose.

In the payment test, `awaitCalls` loops on `idle()` and `Thread.yield()` until `calls.size()` reaches `count` or ten seconds pass, then relies on `assertEquals`. `deliverWeChatAnswer` polls `getNextStartedActivity()` the same way and then checks `assertNotNull`. The wait for the loading dialog to close just stops at the deadline and lets `assertFalse(loading.isShowing())` report it. The image loader test and `HttpManagerTest.waitFor` carry their own variants that sleep 10 ms. Each copy is a chance to get the deadline or the failure wrong, and none of them names what it was waiting for.

I'll route them all through one helper in the shared testing package next to `StandIn`: `Sandbox.await(description, condition)`. It should idle the main looper between checks and fail with the description if the deadline passes. I could keep a private helper per test class, since `waitFor` in `HttpManagerTest` almost is one, but that keeps the drift across modules. The callers then drop their now-unused `Looper` and `shadowOf` imports where nothing else needs them. In the payment test I still need to check whether `idle()` has other users.

There are two subtle spots. `getNextStartedActivity()` consumes the intent, so the condition has to capture it as it polls. Because the lambda cannot assign a local, the intent goes into a one-element array. In `awaitCalls` the condition is `>= count`, and the `assertEquals` that follows still catches extra calls. I'll keep the existing assertions after each wait as a cross-check. The tests should show that the cancelled WeChat flow, the image load and the HTTP answers still pass, and that a timeout now fails with its description.